The magazine detail screen no longer builds against the project's current dependencies. It still imports toolbar, permission and file-provider helpers from the old Android support packages, and it calls the action bar and the Google Analytics tracker through short, unclear method names such as b(true), a(...) and HitBuilders.d_2. We want it on AndroidX, using the real, readable APIs for the up button and for screen and event tracking. Its behaviour should stay as it is. That keeps it consistent with the other detail screens and makes it maintainable.

Right now MagazineDetailActivity imports ActivityCompat and FileProvider from android.support.v4 and Toolbar from android.support.v7. After setSupportActionBar it calls getSupportActionBar().b(true) and .a(true). In onResume it talks to the tracker through a(...), HitBuilders.d_2 and HitBuilders.a_2, chaining c, a, b and a. These names are unclear. They don't line up with the documented ActionBar or Analytics API, so the file is both hard to read and tied to packages the project is leaving behind.

I'm switching the imports to androidx.core.app.ActivityCompat, androidx.core.content.FileProvider and androidx.appcompat.widget.Toolbar. I'm also mapping the opaque calls onto their named equivalents. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping that order. In the tracker block, the first a(String) becomes setScreenName. The d_2 builder becomes ScreenViewBuilder().build() and is passed to send. The a_2 builder becomes EventBuilder, with c, a and b mapped to setCategory, setAction and setLabel, and the trailing a() to build(). This mapping follows the call order and matches how the Book, Document and Video detail screens are being changed alongside. I'm not restructuring anything; the screen name, category, action and label strings, including the magazine.getName() suffix, stay untouched.

Other support-library references in this file, such as fully qualified names, and the manifest's FileProvider authority still need a look. A check should pin down that the up arrow still navigates back. On resume, it should send one screen view and one event, with the same category, action and label text as before.